Importing a photo from Instagram or Facebook through My profile (photo tab, Add public photo, then the Instagram or Facebook choice) has no test covering it end to end. The Facebook route today hands off to its sign-in screen and closes the photo selector. Wanted: the selector waits for Facebook's sign-in and then offers that account's photos on its import page, as the Instagram route offers Instagram's. Choosing a photo and pressing OK should add it to the user's public album. Both routes should be pinned by tests, so the real profile path cannot quietly break.

Right now ImageSelectorActivity, given choice 3, starts FbOauthActivity with its extras and finishes at once. The class comment says the Facebook and Instagram sign-in screens each import the photos themselves. I want Facebook's sign-in to hand its albums back to the selector, and the selector to show their photos on its own import page. So the selector has to start FbOauthActivity for a result under its own request code and stay open. The Instagram route stays as it is: it still starts its own sign-in screen and finishes. The existing picker tests reach the Instagram and Facebook fragments through importFirst on a grid and page. They never go through the profile, so they cannot show whether this path works.

I'll add two tests to ImagePickerTest, both starting where a user does. A selector helper opens Main and taps lnlMenuProfile. It waits until tvUsername has text, so the profile is loaded before anything is tapped. Then it taps real_photo_tab and vAddPublicPhoto, clicks the dialog entry with the given string, and builds ImageSelectorActivity from the next started activity. An importChosen helper finds the GridView on the import page and checks that its first cell has a height above zero, meaning the photo actually shows. It clicks that cell and then the button labelled label_ok. Last, it waits until the user's public album in the stand's store holds exactly one photo and returns that photo. Each test compares its sourceUrl with the URL the fake social server gave out.

For Instagram, the selector leads to the oauth activity, and I play the browser's part as the earlier tests do. I open the last loaded URL with the username appended, without following redirects. Then I give the Location header to the WebView client's shouldOverrideUrlLoading. Stand.next on the oauth activity should then land on the import page.

Facebook is harder because the selector now expects a result. Robolectric records that an activity was started but does not run it. So I take the started intent, build FbOauthActivity from it myself, and wait until it is finishing. Then I pass its result code and intent back through receiveResult, and Stand.follow moves on to the import page. The fake Facebook sign-in probably takes its user from the com.facebook.login shared preferences, so the test writes user_id there before adding the photo under that id. The Facebook SDK probably keeps the current AccessToken across tests. freshStart therefore sets it to null, so each test signs in as its own identity rather than reusing an earlier one.

Other code has to change along with this. The selector must parse the returned albums and their pictures and show them in a grid with an OK action. The import page probably updates a ProgressCombineView from network callbacks. Those calls can come off the main thread, so its state methods should repost themselves to the main looper instead of touching views from a worker thread. What else the profile does with the first public photo, such as the header image, belongs to MyProfileTest, not here.

The tests should pin down a few things. The photo has to be visible as a cell with real height, not merely present in an adapter. Exactly one photo should land in the public album, not the private one. And the stored sourceUrl must be the one the server handed out for that account's photo. Waiting on the album size, not sleeping, keeps the tests steady while the upload runs asynchronously.